The Transaksi screen's tab pager adapter extends a base class with the unclear name a0_2 and overrides methods called k, d and c. Nobody can tell at a glance that these supply the page fragment, the tab title and the page count. It should read as an ordinary androidx FragmentPagerAdapter, matching the other pagers in the app, so it is easy to maintain while the tabs behave exactly as they do now.

TransactionFragment builds a TransactionPagerAdapter that holds two parallel lists, pages and titles, and appends a page with the "Transaksi" title. It sets the ViewPager's offscreen limit to c(), which returns pages.size(), so neither page is destroyed while the other is shown. It then attaches the adapter and calls setupWithViewPager, and TabLayout takes the labels from d(), which reads titles. The behaviour is fine. The problem is that a0_2, k, d and c say nothing about their roles. The pagers in HomeFragment and MainActivity are getting the same treatment, so this one should match them.

I'll make the adapter extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount. The bodies stay the same. The offscreen-limit call switches to getCount(), and the comment that names d() needs updating too. Keeping @Override on all three matters: if any name fails to match the base class, the build fails instead of TabLayout quietly showing no titles. The adapter's constructor should probably still hand its FragmentManager to super, and that call should be checked against FragmentPagerAdapter's constructor. Any other code that still calls c(), k() or d() on this adapter also needs a look. A test should confirm that the tab count equals the number of pages, that tab labels follow the titles list in order, and that the offscreen limit equals getCount().